Callers cannot fetch profile details, app configuration or asset configuration through the shared DataManager. The two data-manager versions name the config fetches differently. Callers should be able to use either name, getConfigData or fetchAppConfiguration, getAssetConfigData or fetchAssetConfiguration, and reach whichever version is active.

Right now DataManager mostly forwards calls like cancelAll and release to its delegate `instance`. Profile details fits that pattern, so getProfileDetails simply forwards its callback reference and tag to `instance`. The config fetches are the awkward part. One version exposes getConfigData and getAssetConfigData, and the other exposes fetchAppConfiguration and fetchAssetConfiguration. I could make callers branch on the version, but that spreads version knowledge everywhere. Instead, each name in a pair forwards to its partner, and the subclass for each version overrides the one it implements. Either name then lands on the real work.

The catch is that a pair is mutually recursive in the base class. A version that overrides neither name would loop until the stack overflows, so I need to check each version's class and confirm it overrides exactly one name per pair. Tests should call both names on each version and check the callback fires once, and that the tag passes through unchanged.